Transaction status parsing breaks on devices set to some locales, such as Turkish. There, a status like "PAID" or "INITIATED" is lowercased with a dotless i. It then fails to match the known statuses and shows up wrong. Parsing should behave the same whatever the device locale.

TransactionArrayDeserializer reads the "status" field of each transaction object and lowercases it with Locale.getDefault(). It then hands the result to TransactionStatus.Companion.fromString. Lowercasing with the default locale follows that locale's casing rules. Under Turkish or Azerbaijani, an uppercase I becomes a dotless ı. The lowercased string then probably no longer equals the ASCII values fromString compares against, so those transactions end up with the wrong status. The status is a protocol value sent by the server, not user-facing text, so it should be lowercased with Locale.ROOT, which gives stable ASCII results.

I considered a case-insensitive compare inside fromString instead. That would touch TransactionStatus and its other callers, so I am keeping the fix at the call site. It is still worth a look whether other deserializers in the project use the default locale on similar fields. A test should set the default locale to Turkish, deserialize a transaction whose status is uppercase and contains an I, and assert the expected TransactionStatus.